The tree filter row in the filter list no longer builds against the current tree library and filter model. The tree types now live in a different package with accessor-style methods, `TreeFilter` hands out its tree through `getTree()`, and the view holder base class now calls `bind` rather than `bind2`. The row should work on that API and behave as it does today. Checking a group updates its direct children and publishes a changed filter. Expanding a node collapses its siblings. Collapsing clears the node and its direct children. Binding keeps the root expanded.

Today `FilterRootViewHolder` reaches into the old tree API. `onCheckChanged` finds a node through `filter.tree.collectNodes()` and assigns `it.value` on each of its children. Expanding goes through `parent?.childrenList`. `collapseNode` walks `childrenOrNull`. `findNode` searches `filter.tree.roots`. The bind override is named `bind2`. The tree classes have moved to `app.tree`, where nodes expose `getValue()`, `getChildren()`, `getParent()`, `getRoot()` and `replaceWith`. `TreeFilter` gives its tree through `getTree()`, so this class has to follow. `FilterItemBuilder` and `TreeFilter.uncheckAll` are moving to the same calls, so the code paths stay consistent.

The only real judgement is in the check path. Node values are no longer assigned directly; a child is updated by `replaceWith` with a copied value that has the new `isChecked`. Replacing nodes while walking the live children collection could disturb that iteration, so I take a snapshot with `toList()` first. `uncheckAll` does the same over `nodes()`. The node I found is the parent, and it is not replaced, so holding it across the loop is fine. After the update I still publish `filter.copy(tree = filter.getTree().copy())` so the parent adapter sees a distinct value. `findNode` becomes `getRoot().getChildren()`. That keeps the old first-level-only search instead of widening it to `nodes()`. Widening it would change which ids collapse and expand, and this move should not alter behaviour.

On edge cases: the old code used `childrenOrNull` for leaves. I need to confirm that `getChildren()` on a leaf gives an empty collection rather than null or an exception. The safe calls remain in place in case it can be null. For a first-level node, `getParent()` returns the root, and its children are the siblings that should collapse. Binding adds `getRoot().getValue().id` to `expandedIds`, which the item builder needs in order to emit any top-level rows. The rename to `bind` has to match the base class signature, or the `override` no longer compiles.

Tests should pin these behaviours. Checking a group sets `isChecked` on its direct children only, and grandchildren keep their state. The filter dispatched to `parentAdapter` is a new instance. Expanding one top-level node removes its expanded siblings from the set. Collapsing removes the node and its direct children. After bind, the root id is in the expanded set and top-level rows appear. Separately, the builder now reports a leaf's state from its own check, so a leaf row's checkbox should follow its `isChecked`.